Entering a 15- or 18-character ID card number that has a non-digit in the sex-digit position crashes the add-family screen instead of being rejected. It should show the usual card-format-wrong toast, like other malformed input, so users can correct it.

Right now checkIdCard sends any 15-character string to checkIdCard15 and any 18-character string to checkIdCard18, based on length alone. The doc for checkIdCard15 says the digit at index 14 gives the sex, and a non-digit there throws NumberFormatException. That exception is probably not caught further up, so something like a letter at the end of a 15-character entry crashes the screen. The 18-character path probably parses index 16 the same way. I'm assuming that from the ID layout, and I still need to check it against checkIdCard18.

The fix I want is to check with Character.isDigit at index 14 or 16 in checkIdCard before delegating. A failure then falls into the existing else branch and shows the sf_card_format_wrong toast. I could catch NumberFormatException inside the helpers instead, but that would spread error handling across two methods and might skip the toast. Null still returns false with no toast. Both doc comments need updating. Tests should cover a letter at index 14 of a 15-character ID and at index 16 of an 18-character ID: each should return false with the toast and no exception. Valid digit inputs should behave exactly as before.